The freestyle sticker panel no longer builds now that the project is moving to AndroidX and the standard Glide API. It still imports the old support-library RecyclerView classes and calls Glide through unclear short names such as `c_2.a(...)`, `.f()` and `.l()`. It also builds its `LinearLayoutManager` from an orientation alone, with no context. The panel should compile against AndroidX and the public Glide API and behave as it does today. Stickers should scroll in a horizontal row, and tapping one should load its image fresh, skipping both caches, then place it on the sticker view.

The freestyle `StickerGroupView` fills a horizontal RecyclerView with sticker thumbnails. When a holder is tapped, it asks Glide for a drawable at `mFilePaths.get(getAdapterPosition())`. The request disallows hardware bitmaps, skips the memory cache and uses what is meant as the no-disk-cache strategy. The result lands in an anonymous target whose callback casts the resource to a `Drawable` and calls `mStickerView.addSticker(new DrawableSticker(drawable))`. None of this resolves against AndroidX or the published Glide API. The imports point at `android.support.v7.widget`, the Glide calls use single-letter names, and the layout manager is built without a context.

I map each call to its public equivalent. `c_2.a(mActivity).f()` becomes `Glide.with(mActivity).asDrawable()`, followed by `load(...)`, `disallowHardwareConfig()`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(...)`. The target becomes a raw `SimpleTarget` that overrides `onResourceReady(Object, Transition)`. SimpleTarget is probably deprecated in current Glide. `CustomTarget` would be cleaner, but it would force an `onLoadCleared` override and a typed rewrite. I keep SimpleTarget so this stays a faithful translation. I also keep the redundant `RequestBuilder` casts for the same reason. The load is still asynchronous, so the sticker is added only after the click handler returns, and the file is still chosen by adapter position at tap time.

For the layout manager, the AndroidX constructor needs a context. I use `stickerRecyclerView.getContext()` rather than `mActivity`, so the view's own context governs it. I pass `LinearLayout.HORIZONTAL` and `false` for reverse layout, which keeps the row left-to-right as before.

The same migration is happening in the collage `StickerGroupView`, `FilterView` and `BackgroundGroupView`. Any other class still using support imports, `er`-style holders or short Glide names still needs a look. A test should check three things. Tapping a sticker adds exactly one `DrawableSticker` once the load finishes. The list lays out horizontally and is not reversed. Each tap goes back to the file rather than to a cached copy.